On the verification-code screen, the line telling the user which number the code was sent to, such as "验证码已发送至 +86 13800000000", is replaced almost at once by the resend countdown. The user can no longer see where the code went. That line should stay in place, and the countdown and "重新获取" resend prompt should appear in their own reminder spot below it. The countdown must also stop once the screen closes.

At the moment `GetMobileCodeActivity` runs everything through `mobileGetTips`. The entry countdown and each resend countdown call `setText("(" + integer + "s)…")` on it and disable it. The click handler that sends a new code is also wired to it. So the tips view does two jobs, and the countdown wins. The fix is to leave the tips view alone and give the countdown, its enabled state and the resend click to the separate reminder view (`tv_code_remind`), held as `getMobileCode`. I prefer this to appending the countdown to the tips text. That would mean building one string from two pieces, and the "sent to" line would stay disabled and clickable. I still need to check that the layout has that reminder view and that the tips view gets the "sent to +86 …" text on its own.

Both countdowns already use `bindUntilEvent(ActivityEvent.DESTROY)`, and I keep that. The `doOnUnsubscribe` hooks set "重新获取" when a subscription ends, so destroying the screen may change the reminder text one last time. A test therefore should not fix the value at destroy time. It should read the reminder text after `destroy()`, advance the main looper by several seconds, and check that the text has not moved. The existing entry test should check that the tips line keeps the full "验证码已发送至 +86 13800000000" text, and that the reminder matches the countdown pattern and is disabled.